The scene provider's callback methods use single-letter parameter names (i, s, l). This makes the geofence status handler and the scan-interval handler hard to read. They should have descriptive names that say what each value is, and their behaviour must not change.

In the anonymous callback in XiaomiSceneProvider, onGeoFenceStatus takes an int and a String named i and s, and it logs them as "event=" and "content=". onNextNeedRequestTime takes a long named l, multiplies it by 1000L and passes the result to listener.onUpdateSingleScanInterval. The log text and the comment already say what each value means, but the parameter names don't. I'm renaming them to event, content and requestTime so the signatures explain themselves. I'm keeping the types, the log format and the seconds-to-milliseconds conversion exactly as they are.

This is a rename only. Parameter names don't affect overriding, so the interface contract stays the same and no callers need to change. The same cleanup is going into other classes with terse names: TipPageAdapter, MiuiNotificationUtils and SceneInfo. No new test is needed, because behaviour is identical. The example in the comment, that an interval of 30 reaches the listener as 30000, should still hold.